The sway animation in Effect stutters, and at high frame rates it can stall. Each frame's movement is cut down to a whole number, so small time steps add nothing and swayX can fail to reach the target that ends a sway step. The sway should move smoothly and take about the same time at any frame rate. BubbleGroup has the same flaw and needs the same fix.

Right now each update works out delta times the current swayPath amplitude over swayPeriod, then casts the result to int before adding it to swayX and swayY. That cast throws away any fraction. If delta is an integer type, the division is probably also integer division. When delta is small next to swayPeriod, the increment rounds toward zero. The offset then never crosses the swayX <= or >= swayPath check, so remainingSteps does not go down and the sway freezes partway through. At larger deltas the motion comes in uneven whole-pixel jumps.

My fix is to divide by swayPeriod as a float and drop the int cast, so the fractional part carries into the running offset. I keep the Math.abs in case 1 and the negated Y term in both cases. I still need to check the types of swayX and swayY. If they are ints, the compound assignment narrows again and the fraction is still lost, so they must hold fractional values for this to work. BubbleGroup's offsetX and offsetY use the same formula and get the same treatment. A test should run many very small deltas and check that the offset keeps moving and that remainingSteps keeps going down. It should also check that splitting one delta into several smaller ones gives about the same total movement.